The battle tests leave two behaviours unchecked. When the challenge mode is restarted, nothing confirms that the current wave drops to zero while the best wave is kept. Nothing confirms that the best wave actually reaches persisted storage rather than only the in-memory copy. Winning the final level of a stage is not tested at all: it should move the slot to the next stage at its first level and keep the level's coins. These are the player's progress records, so regressions here silently lose progress.

The challenge test currently restarts, waits for the battle state, and asserts that values[9] is 1 and that values[12] is at least 1, both read from the in-memory GameData.saveData. That is too loose. A restart that wiped the best wave would still pass, and so would a best wave that never got written out. I want to capture values[12] before the restart. Right after FIRE I will assert that the current wave is 0 and the best is unchanged. After the wave completes, I will assert that a freshly constructed SaveStore reads back max(best, 1). Reading a new SaveStore is what proves the value was persisted, not just held in memory.

For the stage transition, driving the UI through ten full levels would be slow and brittle. Instead I set slot 1 to the triple (1, 9, 4) — presumably stage 1, level index 9, four coins — and build a SaveMenu on Phone.menu(). Then I call its private end(boolean) through reflection with true to simulate a win. That goes through the real end-of-level path without simulating combat. Reflection means importing java.lang.reflect.Method. Because end is private, a rename will break the test, which is acceptable.

The expectation is that the slot reads {2, 0, 4} from a new SaveStore: next stage, level 0, coins kept at 4. Whether the level's own coin reward is zero or is already folded in needs a look at end(). Afterwards, the tip that end() probably shows must be dismissed with dismissTip("1") so later tests start clean.